Each call to `bind` on the camera membership icon controller attaches another permanent sub-tab observer. When the controller is bound more than once, old observers stay alive and keep driving the icon's visibility with stale config, flag and show-count values. Callbacks also pile up with every bind. Rebinding should leave exactly one live listener that always uses the latest bound config, and a rebind should apply visibility immediately for the current sub-tab. A later bind that finds no config should stop stale updates from old data.

Today `bind` reads the CMS membership config, computes `showFlag` and the current show count, and then calls `observeForever` on the `CameraSubTabVModel` sub-tab LiveData with a lambda that captures those local values. The observer is never removed. Each rebind adds another forever-observer, and each old one still calls `updateVisibility` with its own captured `data`, flag and count. The final visibility then depends on which observer fires last, and the observers add up over the life of the process.

I want to keep the latest bound values in fields: `boundData`, `boundShowFlag` and `boundShowCount`. I also remember which LiveData instance I am already observing. If the LiveData is the same as last time, I don't add another observer. The existing one reads the fields, so it already sees the new values. Because no emission happens on that path, I call `updateVisibility` directly with `getValue()` so the rebind takes effect at once. If the LiveData instance differs, for example a new container, I register a new observer for it. I could remove the old observer with `removeObserver` instead, but that needs the observer reference and the old LiveData typed properly. Comparing identity is the smaller change. An observer left on an old LiveData still reads the shared fields, so at worst it applies current data rather than stale data.

I clear `boundData` at the start of `bind`. If the config is then missing, the early return leaves it null and the observer does nothing, which stops stale updates. Visibility itself is still not reset on that path, the same as before. One edge case is that `getValue()` may be null on the direct call, so I need to check how `updateVisibility` handles a null sub-tab id. Tests should cover: two binds on the same container give one observer that uses the second config; a rebind updates visibility without any emission; a bind with missing config stops later emissions from changing visibility.